The only way to sign out today is to remove the signed-in server from the server picker, which also forgets it. Users want a plain sign-out that keeps every saved server, so they can sign in again, for example as another user on the same server.

Right now the picker lists each saved server with a button to pick it and a "Remove" button, then "Close". `removeServer` takes a non-null `ConnectionInfo` and removes it from the session store. Only when that returns true, which probably means it was the signed-in session, does it launch `PairingCheck(app, navController, 0)`. So signing out always costs a saved server. I can't reuse that path, because forgetting the server is exactly what users want to avoid.

I'll add a "Sign out" button just above "Close". It sends `Pair(null, true)` through the pick callback. I still need to check that the call site routes that pair to `removeServer` with a null session. `removeServer` becomes nullable. For null it skips the store and launches `PairingCheck` with 1 instead of 0. I need to confirm what that argument means there; I expect it forces pairing even though sessions remain.

`AccountTest` should pin down several things:
- after Sign out, Den is still listed;
- a sign-in as Bo, through the test server's `AuthenticateByName`, shows Alien and not Heat;
- removing the signed-in server still signs out.